The scheduled-transfer list adapter no longer matches the renamed variables of its item layout binding, so it fails to build. It should set localization, night mode, the utility helper and the click callback through the binding's current setter names, keeping rows looking and behaving as before.

Right now `onCreateViewHolder` inflates `ScheduledTransferItemBinding` and passes four values through `setLocalizer`, `setExpanded`, `setFormatter` and `setActionListener`. The item layout's variables have been renamed, so those setters are gone. The binding now exposes `setViewModel`, `setHighlighted`, `setPayeeDetails` and `setClickHandler`. This is the same kind of rename that other adapters and fragments are getting, for example `InsuranceTypeAdapter` switching to `setViewModel` and `setLoading`. I only need to move each value to its new setter. `LocalizationManager` goes to `setViewModel`, the "isNightMode" preference goes to `setHighlighted`, `AppUtils` goes to `setPayeeDetails`, and `callback` goes to `setClickHandler`. I am keeping the variable names the layout defines instead of renaming them back, because the layout's names are what every caller now compiles against.

The matching is by meaning, not by name, so I have to pair each value with the setter whose type takes it. The names no longer describe what they carry. Night mode is still read once at creation with a default of false, so recycled holders keep their creation-time value, as the existing comment says. A test should inflate a holder and check that each of the four binding variables ends up holding the intended object or boolean.